The profile screen is out of step with the code it depends on. It uses member names on the shared main view model, on the screen-cover configuration and on the home list sections that the rest of the app is moving away from, and the cover configuration has no profile entry to use. Bring the profile screen in line with the current names so it builds again. The toolbar's notification mark, the notification shortcut and the "more stories" links for read and liked stories should work as before. Each destination should get the right section key and analytics parameter.

Today the profile screen's Compose content reads a notification-mark flag from the shared `mainViewModel`. It turns that LiveData into a Flow and collects it with an initial value of false, so the mark stays hidden until a real value arrives. The toolbar's notification action builds a `NavigationEvent.ToNotification` with `ScreenCoverConfig.PROFILE.value()` and `mainViewModel.hasNotificationMark()`. The reading and favourite "more stories" entries build `NavigationEvent.ToMoreStories` with `HomeListSection.Reading.key()` or `Favorite.key()`, a localized title, and the matching `ScreenCoverConfig` `.value()`. These are accessor-style names that other screens are dropping. The login helpers, the push settings and the password screen are all moving to new names on `mainViewModel` in the same sweep.

I'll switch the section keys to the `sectionId` property and the analytics parameters to `sectionGaParam`. I'm not adding a local wrapper that keeps the old `.value()` and `.key()` calls alive. That would leave two names for one value, and other callers are already on the property form. The cover configuration also gains a `PROFILE` entry labelled "프로필" with both flags false. That lets the notification shortcut keep passing a profile-specific parameter rather than borrowing another screen's.

For the mark I'll collect `mainViewModel.hasPurchaseLive` with the same `asFlow().collectAsState(initial = false)` pattern, so the hidden-until-first-value behaviour stays. The navigation argument still comes from `hasNotificationMark()`. I still need to confirm that `hasPurchaseLive` really tracks unread notifications. If it doesn't, the badge and the flag passed to the notification screen could disagree. The `getString` calls for the titles stay inside the click handlers, since they need an attached fragment.

A test should check three things. Tapping the notification action navigates to `R.id.navNotification` with the profile section parameter. Each "more stories" link carries the reading or favourite `sectionId`, the right `sectionGaParam`, and the username or fallback title. The toolbar mark starts hidden and follows the LiveData once it emits.